The password field's rendering code refers to its composer, its snapshot-state factory and its remembered-lambda helper through short, meaningless type names. That makes the composable hard to read and review. These should be referred to by descriptive names, consistently with the rest of the UI code, and behaviour must not change.

PasswordField.render casts the incoming composer to vn0 and remembers a visibility flag: if the slot read by K() still holds ox.a, it creates a state with z42.l(Boolean.FALSE) and stores it with e0. It then builds the trailing icon content through b11.J with key -1010471370. None of these names says what the type is. The same types are used in VisibilityIconContent, DpAnimations and the settings lambdas, so renaming them in one place only would leave the codebase inconsistent. I am renaming the types across the project together: vn0 to CompositionComposer, z42 to SnapshotStates, b11 to RememberedLambdas, and so on.

This is a pure rename. The group key -1935106582, the remember-on-first-composition logic, the bullet masking and the p(false) close stay exactly as they are. Every call site of each renamed type has to move in the same step, or the build breaks. No behavioural test is needed beyond the project still compiling. Ideally a check should also confirm that the password field still masks text and toggles visibility as before.